The share helper no longer builds against the current screenshot, activity and share-target code. It still calls the old names for the share-target fields, the activity's screenshot and flip-sheet checks, the bitmap transform and release calls, and the pending read-later slot, none of which exist any more. Sharing, share-target sorting, screenshot email invites and the sign-in-then-save read-later flow should compile and behave exactly as they did. Users should see the same target order, the same email with or without an attachment, and the same read-later prompt.

Today the helper talks to several collaborators through names they no longer offer. The share-target comparator reads the component through a field called c and the display label through b. The screenshot email path asks the activity for takeScreenshot, turns the result into a bitmap with toBitmap, and frees it with ViewScreenshotCreator.release. shareItemFromView checks supportsFlipSheet and anchors the sheet on getFlipAnchorView. readLater stores the item in pendingReadLaterItem. Each of these is a compile error, so the whole share helper is broken even though its logic is fine.

I want to change the call sites rather than add aliases under the old names in the other classes. Aliases would leave two words for the same thing and keep the cryptic c and b alive. The activity already has getContentView, which returns the bottom sheet layout's first child when there is one and the android.R.id.content view otherwise. That is the right anchor for the flip share UI. isBottomSheetEnabled is probably the current name of the flip-sheet check, and componentName and label are probably the current fields on the share-target info, but I need to confirm both before relying on them. The same goes for getTransformedBitmap on FlippingBitmap and recycle on ViewScreenshotCreator.

Two things the helper needs are missing from FlipboardActivity, so that class changes too. It gets a public FeedItem field to hold the item waiting on read-later sign-in. It also gets a nullable screenshot getter that takes the content view and hands it to ViewScreenshotCreator.getInstance(this, 0).takeScreenshot. If there is no content view, the getter returns null rather than throwing. That keeps the screenshot logic next to the view it captures, and the helper stays a plain caller. The activity needs imports for FlippingBitmap, ViewScreenshotCreator, FeedItem and Nullable.

The behaviour I must keep is mostly in edge cases. A null screenshot must still send the invite email, just with no image Uri. A screenshot wider than 600 is scaled by 600 over its width on both axes, and a narrower one is transformed with a null matrix. The screenshot is recycled only after saveBitmapForShare has written it out. In readLater the pending item is cleared first. It is set only in the positive dialog callback, just before starting ReadLaterActivity for result with request code 1. Whatever consumes that item after login probably lives in the activity's result handling and must read the new field; that still needs a look. The comparator must still return the same results. Usage counts come from getShareUsageKey. The ComposeActivity entry goes first or last depending on isChinaBuild. Everything else falls back to label order.

Elsewhere in the same helper, opening a URL for an item whose content service has a signed-in account moves from FlipboardUtil.openInBrowser to ActivityUtil.INSTANCE.openDetailUrl, with a null final argument. I'll make that move alongside the rest, so the file settles on current APIs in one pass.

Tests should pin the comparator ordering in both build flavours. That means the compose entry winning or losing by default, a single recorded use overriding that placement, and ties broken by label. For the email path I'd check that a null screenshot still triggers the invite with no Uri, and that a wide screenshot is scaled before saving. For readLater, the pending item should be null after a direct save and set to the item after the positive click.